Tests that simulate a fresh process each have to reset LocalBroadcastManager's singleton by hand, so receivers registered by earlier tests' view models don't leak into later ones. Starting a fresh app for a test should already give an empty LocalBroadcastManager, so no test needs that manual workaround.

Today HomeTest's start() calls AppStart.start() and then reaches into LocalBroadcastManager by reflection, making its private mInstance field accessible and setting it to null. Without that, the singleton outlives each test's Application and still holds receivers registered by earlier tests' view models. Every test that wants a fresh process has to know about and repeat this, so I want AppStart to drop the instance itself. That keeps the reflection in one place. The DataStores and database are still cleared here, because they are real state that persists, not a singleton that can just be dropped.

With AppStart handling it, start() keeps only the AppStart.start() call and the DataStore and Room clearing. The doc comment should now say that AppStart drops LocalBroadcastManager. AppStart's own code changes elsewhere and still needs a check that it clears mInstance before any view model registers a receiver. AlbumInfoActivityTest now builds its intent from RuntimeEnvironment.getApplication() instead of AppStart.start(). Whether that test still gets a fresh start some other way still needs a look. A test should pin down that a receiver registered in one test never sees a broadcast sent in the next.